The answer cache for CET exercises still deserializes cached answers through the project's own TypeToken2 wrapper. Gson's standard TypeToken should be used instead, to match the rest of the exercise module, which is moving off that wrapper. Reading a cached map of answers must keep working as it does now.

Today AnswerCacheHelper reads a JSON string from PreferenceStore under the "module.cet_exercise.pref" store and the cache key. If it is non-empty, it builds a Map<Long, UserAnswer> through JsonUtil2.fromJsonType, taking the type from an anonymous TypeToken2 subclass; otherwise it returns null. Other exercise classes, QuestionActivity among them, are switching from unnamed.TypeToken2 to com.google.gson.reflect.TypeToken. If this helper keeps the old wrapper, it keeps that dependency alive for a single call site. So I am importing Gson's TypeToken and building the generic type from it. The anonymous-subclass idiom stays, because that is what preserves the Long and UserAnswer type arguments.

The null return on empty input stays as it is. It is documented, so callers probably depend on it. I still need to check whether TypeToken2 has other users before anything removes it. A test should store a serialized map and read it back, checking that the keys come back as Long and the values as UserAnswer. It should also check that an empty stored value still yields null.